The filter-header adapter wires its dialog buttons through listener classes nested inside the characteristics dialog. Their names are unclear: two different classes both just close a dialog, one with a "2" suffix, and the numeric-entry dialog's form holder is named after a list view it no longer is. This makes the dialog code hard to read and reuse. The dialogs should use one shared, clearly named set of listeners and form holder, and behave exactly as they do now.

Right now the date-range branch closes the dialog with CaracteristicasDialog.CancelListener and confirms with CaracteristicasDialog.DatePickerConfirmListener, which gets the dialog, a Calendar and datePickerFrom. The line-filter branch sets a NumericEntryDialog.ListViewHolder as the form. Its confirm button uses CaracteristicasDialog.DialogCloseListener2 and its cancel button uses CaracteristicasDialog.SaveFiltrosClickListener. CancelListener and DialogCloseListener2 probably both only dismiss the dialog, so I want one standalone dismiss listener for both. I also want DatePickerConfirmListener and SaveFiltrosClickListener as top-level classes with the same constructor arguments, and the form holder renamed to reflect what it holds. I prefer this to leaving the nested classes and only renaming them, because other screens (statistics, the new-version prompt) reuse the same dialog pieces and should not need to reach into CaracteristicasDialog for them.

This is only a move and rename. The setCancelable(false) call, the soft-input mode, and which listener goes on which button stay as they are. The save listener sits on the cancel button and the dismiss listener on the confirm button. That looks inverted and needs its own look, separately. Every other user of the old nested names and of ListViewHolder also has to move to the new ones, and the project still needs to compile after that. A test should open each branch of this dialog. It should check that the dismiss button closes the dialog, that the date confirm still reads the picker into the calendar, and that the save button still stores the header's line filters.